Push notifications can't yet send readers to the MPSC updates section. A push carrying a new section type should open MPSCUpdatesActivity when tapped, so announcements like new lectures land on the updates screen instead of being routed elsewhere.

Today MyNotificationManager picks the activity a notification opens from the mpsc_type value. Type 2 goes to MPSCWithDiacActivity and type 3 goes to MPSCGuidanceActivity. Nothing maps to MPSCUpdatesActivity, so a push meant for the updates section has no destination of its own. I'm adding a branch for type 4 that builds the intent for MPSCUpdatesActivity, placed next to the existing branches so the same NEW_TASK and CLEAR_TOP flags still apply. I'm not repurposing an existing type number, because that would silently change where current pushes open. Since the chain has no final else, I should probably check what happens to resultIntent when an unknown type arrives.

In PushMessageTest, textMessagePostsBigTextNotificationOpeningItsSection is the test that checks the routing. I'll switch its payload to mpsc_type "4" and assert that the last saved intent targets MPSCUpdatesActivity. The title and big-text assertions stay as they are. That leaves no test pinning type 2 to MPSCWithDiacActivity, so a separate case for it may be worth keeping.